Global search today only returns previews for users, discussions, communities and badges. Matching user tasks, documents and FAQs never appear in it, so people cannot find them. The search preview needs sections for these three kinds of result, each showing its items and a total count.

The SearchResultPreview sealed class has one subclass per result type, each wrapping a SearchResults of its model and exposing totalItems. Right now only the user, discussion, community and badge previews exist. The backend's preview response and the per-type endpoints also cover tasks, documents and FAQs, but the domain has nowhere to put them. I'll add three subclasses in the same shape: SearchResults of SearchResultUserTask, TorvoViaItem and FAQ. This is better than a generic preview type parameterised over the model, because the adapter switches on concrete subclasses to pick view types, and that `when` needs distinct classes to match.

The task preview also exposes an items shortcut, which its view holder probably reads directly. Several other pieces have to change with it. The data layer needs entity subclasses that map into these, and that mapping must turn a null item list into an empty one. The repository needs per-type search calls, and the adapter needs new view types. Tests should check that each entity maps to the matching preview. They should also check that totalItems and the item lists carry through, including when the items are null.